The chat user list fragment no longer matches the shared utilities and app option it depends on. The app option's settings, the websocket helpers, and the sort and filter helpers are now read as Kotlin properties and take renamed named arguments. The fragment still calls them the old way, so the module does not build. The fragment should work against the current shared API and behave exactly as before: token and user selection, websocket reconnection and reply handling, room creation, meta caching, and user list sorting and filtering.

Today the fragment reads every app setting through explicit getters on `getAppOption()`: `getToken()`, `getOhmyToken()`, `getOhmyServiceUrl()`, `getUserInfo()`, `getOhmyUserInfo()`, `getLoading()`, `getMain()`, `getDefaultUserImage()`, `getChatByMeta()`, `getSysLocale()`, `isMetaCache()` and `getMetaVersion()`. It reaches the shared socket state through the top-level functions `getResponseSocketText()`, `getWebSoeketInfo()` and `getWebSocketChat()`. The shared code has moved to properties. Those accessors are now plain Kotlin properties, and the three socket helpers are top-level properties. Other files are already importing `webSocketChat` in the new style. So the fragment's imports and call sites are simply out of date.

The fix is to rename the accesses, not to wrap the new API in local helpers. Keeping local `getX()` shims would look like less churn, but it would keep two spellings of the same thing alive across the project. I keep every app option expression structurally the same and swap only the accessor form. The nested Ohmyapp/service-URL conditional that picks the token and base user info stays intact. So do the `!!` assertions: a null token, service URL, locale or meta version still throws at the same spot. `isMetaCache` still carries `!!`, so it is probably a nullable Boolean property. The metaVersion update still goes through `setMetaVersion(...)`. I need to check that this setter still exists next to the new `metaVersion` property rather than being replaced by assignment.

The sort and filter helpers also renamed their parameters. `ohmySortUtil` now takes `findByMeta` where it took `key`. `ohmyFilterUtil` takes `searchItem` and `findByMeta` where it took `searchItemList` and `key`. Because the fragment passes them by name, these calls break even though the values are the same. The `"listMeta"` fallback when `findByMeta` is empty must carry over unchanged. So must the `_createTime` descending default when the sort result is empty.

The websocket reply handler needs care. It subscribes to `responseSocketText.asObservable()` and reads the current text through `.value` instead of `getValue()`. The guards stay as they are. Empty text and `"DisConnection"` are skipped, and text containing `"Response{"` is not parsed. Clearing the value to `""` before registering the handler still matters, because it keeps a stale reply from an earlier screen from being handled again. `onResume` still reconnects only when `webSocketChat` is non-null. The room-creation paths still assert it with `!!`. The `"targetOid,myOid"` format and the trailing-comma trim are untouched.

One type tweak is needed. The invite list built when the create button is tapped becomes `mutableListOf<Map<*, *>>` instead of `Map<String, Any>`. That is probably because whatever now receives it, likely the invite dialog or the `selectUsers` path, expects star-projected maps. I should confirm the receiving signature rather than assume. The element itself is still built as a `Map<String, Any>` with the same name → nickname → empty-string fallback.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the token choice. In Ohmyapp mode with a blank service URL it uses the Ohmy token and user info. In any other case it uses the regular ones. A test should also check that an empty or `"DisConnection"` socket value is ignored, and that onResume reconnects only with a live socket. Finally, the sort passed to the user query should fall back to `_createTime: -1` when the meta yields nothing.